Each row in the sinner list shows the person's picture, name and sin description, and tapping the row opens it. A user cannot vote on a row from the list, and cannot see how many forgive or don't-forgive votes it already has. Each row should show both tallies on two buttons, one to forgive and one not to forgive. Tapping either button should report that row's item and its position to the screen hosting the list, so the screen can send the vote and refresh that row. Until then, voting, the core of this list, is not possible here.

Today `SinnerListAdapter` takes only a context, the items and one `OnItemClickListener`. `onBindViewHolder` hands the item, context, that listener and the index to `ViewHolder.bind`. `bind` sets the name from the item's user, loads the image and wires a whole-row click that calls `listener.onItemClick(item)`. The `ViewHolder` only looks up `sinner_img`, `sinner_name` and `sin_des`. The adapter already declares listener interfaces whose `onItemClick` takes both the data and an `int position`. Nothing uses them yet, so the row has no way to report a vote.

I plan to give the adapter two more final fields, `listener_forgive` (`OnItemClickListenerFORGIVE`) and `listener_unforgive` (`OnItemClickListenerUNFORGIVE`). Both come in through the constructor and are passed down through `bind`. The `ViewHolder` will look up `forgive_btn` and `unforgive_btn` as `Button`s. `bind` will label them "Forgive " plus `getForgive_vote()` and "Unforgive " plus `getDont_forgive_vote()`. It will then attach click handlers that pass the item and position to the matching listener.

I'm keeping separate typed listeners rather than adding an action flag to the existing row listener. The interfaces already exist with the shape I need, and the row click keeps its current meaning. Including the position lets the host update just that row after the vote call.

For the forgive button, an anonymous `View.OnClickListener` is enough, with `listener_forgive` and `position` made final so the inner class can capture them. For the unforgive button I use an `UnforgiveClickListener` built from the holder, the listener, the item and the position. That class still needs a look to be sure it exists with that constructor and calls `onItemClick(item, position)`.

Handlers are set again on every bind, so recycled rows won't keep a stale item. The captured `position`, however, is the bind-time index. If the list changes without a rebind, it could point at the wrong row, so the host should notify the adapter after changing the items.

If either vote getter returns null, the label reads "Forgive null" or "Unforgive null", so I need to check how those fields are typed in `SinnerlistResponse`. A null listener would crash on tap, so every caller has to pass real listeners.

The constructor signature changes, so every place that builds `SinnerListAdapter` must be updated to supply both new listeners, each probably sending the vote to the API. The row layout must contain buttons with the ids `forgive_btn` and `unforgive_btn`. Without them, `findViewById` returns null and binding fails.

A test should bind a row and check that the buttons read "Forgive " and "Unforgive " followed by the item's counts. It should also check that a tap on each button calls only its own listener, with the same item and the bound position. Finally, it should confirm that tapping elsewhere on the row still calls the original listener with just the item.